The selectable cards in our TV dialogs are drawn by several look-alike helpers, such as UiHelpers.SettingsRow, Widgets.ActionButton and RemoteButton. As a result, the camera rows, the lights panel and the remote panel can drift apart in look and focus behaviour. Every dialog should use one shared option card, so they look and behave the same under D-pad navigation.

In this file, CameraChoiceRow and CameraRow each draw a card through UiHelpers.SettingsRow. CameraChoiceRow passes a camera-emoji title and a trailing "Chosen" only when camera.id equals config.chosenId. CameraRow passes the title, camera.description, the caller's modifier and a remembered onClick. Other screens do the same job with their own helpers: Widgets.ActionButton, RemoteButton, or a plain SettingsRow. The camera search and edit dialogs already call an optionCard, though they do not yet import it from GuideParser2. That makes optionCard the natural shared card, rather than keeping SettingsRow and pointing it somewhere else.

Here the change is to import GuideParser2.optionCard and call it in place of SettingsRow, with the same arguments in the same order. The arguments are title, nullable trailing text, modifier and a named onClick. I still need to check that optionCard has that signature and treats a null second argument like SettingsRow did. The other screens also switch their focus modifiers to withFocusGroup, but this file has none. A test should check that only the chosen camera shows "Chosen" and that clicking a CameraRow sets selected to that camera.